When a user sends a photo in a chat, we only check that the message carries a link ending in ".jpg". Nothing shows that the picture reaches the company's file server, or that the other person sees it. A broken upload or a failed image load would go unnoticed. The recipient's chat bubble should show the photo the file server holds, scaled to fit. It must never be blank or an error image. The approval form has the same gap for report photos, and it should be covered the same way.

Today aTextAndAnImageReachTheOtherUser logs in, opens a chat, sends a text and picks an image. It waits for two chat messages on the fake server and checks that the second has msgType "2" and a msgContent ending in ".jpg". Then a second user logs in. The test confirms the session row shows the photo label and that the chat lists two items containing the text. It never checks where the URL points or whether the image bubble draws anything. A relative path, a link to some other host, or a load that silently fails would all pass.

I want the test to follow the picture end to end. The URL must start with the fake server's address followed by /upLoadFile/ and end with ".jpg". I strip the scheme and host and fetch the stored bytes with server.reports.object. On the receiving side I find the iv_photo view and wait until it has a drawable. The bubble has no placeholder, so a non-null drawable means the load finished. I then compare that bitmap with the stored bytes decoded by BitmapFactory. Pixel sizes would be fragile because the image is scaled for display, so I compare width-to-height ratios within 0.02. That tolerance allows for rounding, and a square error image would almost certainly fail it. I also move the conversation to u02 talking to "Li Lead" and log in afterwards as lead, who should see a "Zhao Service" session. The greeting becomes "Hello Li" to match.

The edge cases are timing and format. The image loads asynchronously, so both the upload and the drawable need waitFor. The drawable must be a BitmapDrawable for the cast to work. If the loader wraps it in something else, that probably needs a look. The stored object has to decode as a real image, or the ratio comparison means nothing.

Outside this file, the approval test in ReportListTest gets the same treatment. It sends the East Mall visit through the app instead of seeding it, then checks the "Shelf photo" field's iv_image against the stored object. The fake server's object store and address helper, and the app's upload and image-loading paths, probably still need checking so that both tests can pass.